Today CertificateStructure reports a certificate's serial number as an int. Serials longer than 32 bits come back silently truncated, so callers see a wrong value. Asking for an extension OID that the certificate lacks, or asking a certificate that has no extensions at all, throws instead of giving a clear "not present" answer. Callers need the full serial and a null result for a missing extension.

Right now getSeriaNumber takes the BouncyCastle serial's BigInteger and calls intValue() on it, which keeps only the low 32 bits. A serial like 0x123456789A comes back wrong with no error. The fix is to return the BigInteger itself and to make the SeriaNumber field the same type. I prefer that to changing the return type to long, because X.509 serials can be much longer than 64 bits and a long would only push the truncation further out. Changing the return type breaks callers that expect an int. The existing test comparing against 4660 must compare against BigInteger.valueOf(4660). Other callers in the project still need a look.

getOIDExtension chains getExtensions().getExtension(oid).getValue(). When the certificate has no extensions block, or lacks that OID, this dereferences null and throws. I plan to check both cases first and return null, and to say so in the javadoc. The test should cover a missing OID on a certificate that has extensions. It should also cover a certificate built with a serial above 32 bits and no extensions, checking that the full serial comes back and that the lookup gives null.